The layout-setup code in the household screens, and in other screens built the same way, is hard to follow. Each row or column node gets its measure policy, composition locals, key hash and modifier through calls whose names say nothing about their purpose, and the setter locals have an equally unclear type. I want those calls and types to read as what they are: a setter applied to the current node, and the step that applies a key hash. Nothing should change in behaviour, call order or output. It matters because anyone changing these layouts now has to trace opaque helpers to understand basic node setup.

Today each layout block in HouseholdScreens follows a fixed pattern. After `composer.h0()` or the node-creation branch, the code pulls setters from `g75`: `e0` for the measure policy, `d0` for the locals, `f0` for the key hash and `c0` for the modifier. It applies each one with `t84.c(setter, composer, value)`. After the hash is set it calls `t84.b(composer)`. The setter locals are typed `wb0`. Only the hash setter already has a readable type, `KeyHashSetter`. The later nested blocks reuse those same locals and call `ColumnHelper.setKeyHash(...)` instead of the hash-then-apply pair.

Nothing here is broken. The problem is that `t84`, `c`, `b` and `wb0` are unclear names, and the sequence only makes sense once you already know the contract. I want the call sites to say what they do. `t84.c` becomes `ComposeRuntime.set`, `t84.b` becomes `ComposeRuntime.applyKeyHash`, and the `wb0` locals become `NodeSetter`. Every argument, and the order of the calls, stays exactly as it is. The order matters: the hash is set and then applied, and both happen before the modifier is set. I won't reorder or merge anything.

I considered an alternative the code itself hints at. `ColumnHelper.setKeyHash` already wraps part of this sequence, so I could fold the whole policy/locals/hash/modifier sequence into a single helper and remove the repetition. I'm not doing that. It would change the shape of many call sites across files and mix a structural refactor into what should be a pure rename. Renaming keeps the change mechanical and easy to check line by line. A later consolidation can build on clearer names. For now `ColumnHelper.setKeyHash` call sites stay as they are.

One detail needs care. `setHash` is a `KeyHashSetter`, but it goes through the same `set` call as the `NodeSetter` locals. So `ComposeRuntime.set` has to accept both. That could be through an overload, or because `KeyHashSetter` is a subtype of the common setter type. I still need to check how the existing helper is declared so the renamed form keeps resolving to the same method. Likewise, `ColumnHelper.setKeyHash` and `ColumnHelper.applyHash` probably call the old helpers internally, so they should follow the rename too.

The rename has to reach every caller, not only this file. OpeningBalanceScreenKt uses the same pattern with `setLocalMap` and `setCompositeKeyHash`. MarkdownBlockContent calls the helpers directly on `g75.e0`, `g75.d0`, `g75.f0` and `g75.c0`. More screens probably do the same. The helper declarations themselves get renamed, and anything still referring to `t84.c`, `t84.b` or `wb0` has to move over, or the build breaks.

For verification, the main guarantee is that the code still compiles and resolves to the same methods. Beyond that, a test should confirm the screens render as before. The household top bar and scrollable content, the person row, and the column with the display name should lay out identically. That includes the branch where `ledger.syncState.n()` is false and only the unavailable card appears. If node setters were applied in the wrong order or to the wrong target, layout or locals would go wrong, so existing UI checks on these screens are the right guard.